The health-screen tests for UTE watches need to see readings held by the watch reach the server and the screens. Today a bound watch never gets as far as syncing in the test helper. Blood pressure and breathing rate tests should show synced days uploaded before the screens open.

The test helper's signedInWithWatch signs in, enables the shadow Bluetooth adapter, initialises ClassisBluetoothManager, binds a QCYWatchBean and idles once. It never grants BLUETOOTH_CONNECT, so code that checks that permission probably refuses to connect. Even with the grant, one idle is not enough. The UTE link connects only after its delays, and the upload happens after that, so an assertion made right after binding runs too early. I grant the permission on the shadow application before the Bluetooth manager is initialised.

For timing, I add waitFor, which takes a BooleanSupplier. It advances the app clock by one step with AppRun.advance(1) and sleeps 30 ms between polls, because some of the work probably runs off the main looper. It gives up after 300 tries and returns the condition's value. The tests then still assert the exact count, such as daysKept reaching 3, so a timeout fails clearly and does not hang.